The family members screen shows the helpers' empty text ("no helpers found") when a user has no family members. It also reads the list from the response and reaches the API in a way that doesn't match the other list screens. It should show its own empty message and load family members the same way the other lists do.

Right now bindViews passes R.string.no_helpers_found to setEmptyMessage, which is probably copied from a helpers screen. An empty family list therefore tells the user no helpers were found. I'll switch it to a family-member string, no_family_member_found. That string resource has to exist, so I still need to check the strings file.

The loading code is also out of step with its siblings. The complaints, vehicles and meetings fragments read rows with response.body().getResponse() and call ApiClient.getClient(repository.token).apiService. This fragment uses getData() and a field named api. I'm matching the others rather than adding getData or an api alias to the response model and client, because a single accessor and service name is easier to keep consistent. The clear-then-add order and the isSuccessful()/null-body check stay as they are. A test should pin down that an empty successful response shows the family-member message, and that a populated response fills members from getResponse().